The UpdateListTest download tests each tap the detail screen's download button and then separately start DownloadService by hand. This two-step pairing repeats in every such test and is easy to get wrong. Tests should start a download in one step, as a user would.

Today the download tests in UpdateListTest call performClick on R.id.btnDownload and then call the AppTest helper startDownloadService. That helper replays the service intents the app asked for, as Android would. The two calls always come as a pair. Splitting them lets a test forget the click, or start the service before the click queues any intent, and then the helper finds nothing to start. I am merging the tap into the helper so it takes the UpdateDetail, clicks download itself, and returns the DownloadService. In AppTest I am also folding the md5 helper into serve and updating the javadoc. Whether anything else still calls md5 or startDownloadService needs a check.

For the test side, both update tests switch to the helper. The one that checks kernel.zip and modem.zip reach STATUS_DONE keeps using the returned service. The one where theme.zip is missing ignores it, and it still has to show notPresentErrorDown and leave no downloaded file.